The binder stub's onTransact in MediaAidlInterface uses bare numbers in two places: the interface-query case is written as 1598968902, and the track-returning calls pass a plain 1 as the writeToParcel flag. Comments explain what the numbers stand for, but readers still have to trust the comment. The code should say what it means directly, so it reads clearly and stays correct, with no change in behaviour.

In onTransact, the case for the platform's interface query is the literal 1598968902, and a comment says it is IBinder.INTERFACE_TRANSACTION. That case writes DESCRIPTOR to the reply and returns true. In the two branches that send back a MusicTrack, the one for the current track and the one for a fetched track, the code writes 1 and then calls writeToParcel(reply, 1). Only the first call has a comment saying flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The second call has no explanation at all. The numbers match the platform constants, so behaviour is fine. The problem is readability: comment and code can drift apart. I'll use the named constants instead. The stub extends Binder, so INTERFACE_TRANSACTION can be used unqualified in the case label. It is a compile-time constant, so it is allowed in a switch. The flag needs an import of android.os.Parcelable.

The comments then become shorter notes about what each constant does. I leave the separate reply.writeInt(1) presence markers alone. They are a null/non-null marker, not the flag, so they must stay literal. I won't add a local alias for the constants either, since the platform names are the clearest. The output bytes don't change, so current tests should still pass. A useful check is that an interface query returns DESCRIPTOR and that returned tracks still round-trip.